The click handlers that guard against rapid repeat taps, including the one in PostFilesAdapter, read and write the shared last-click state on FastClickBlockAspect through static accessors with very long, unclear names. This makes every guarded handler hard to read, review and copy correctly. The aspect's singleton field has an equally unclear name. The wanted outcome is that these accessors and that field have short, descriptive names, and every caller uses them. Click behaviour must stay exactly as it is today: the same views are blocked or allowed within the same delay window.

In PostFilesAdapter, the handler gets the shared aspect and compares the elapsed time since the recorded last click against MIN_CLICK_DELAY_TIME, using a strict greater-than. If more time than that has passed, it calls handleClick and then records the time and the view. Otherwise, if the recorded last view is null or differs from v, it records the time and view first and then calls handleClick. A repeat on the same view at or within the delay is dropped. All of this goes through static getter and setter methods on FastClickBlockAspect whose names are long and opaque. They bury the actual condition under noise, and the same noise repeats in each activity that guards clicks this way.

I am renaming these accessors to getLastClickTime, setLastClickTime, getLastView, setLastView and getMinClickDelayTime, and the singleton field to INSTANCE. I am keeping their static shape and the aspect parameter, and aspectOf() stays as the entry point. That keeps every call site a mechanical one-for-one swap with no change in logic. I considered turning them into instance methods or folding the whole check into one helper on the aspect. But the handlers differ subtly. This adapter calls handleClick before updating state in one branch and after in the other, while the activities return early and then update. Merging them would risk changing behaviour, so I am leaving that alone.

The same rename has to reach RealNameUpPicActivity, RealNameListActivity, CreateUserAddressMoveLabelActivity, GoodsOrderDeliveryActivity and probably other callers, which still need a look so that nothing keeps referring to the old names. A test should confirm that behaviour is unchanged. A second click on the same view within the delay, or exactly at it, is ignored. A click on a different view passes and becomes the new reference. A click after the delay passes. The state is shared across views.